In ScheduleHelpers, two composable-content classes have generic names that say nothing about what they render. ActionLambda builds the content of the record dialog's confirm button. ComposeBlock builds the body of RecordCalendar's month card. Anyone reading the alert dialog or the month-card surface has to open these classes to learn what they produce, and the names are easy to confuse with the other lambda helpers imported beside them. Please give both classes names that describe what they draw, and update every caller to match. Behaviour must stay exactly the same.

ScheduleHelpers builds the month card by handing a `ComposeBlock(2, palette, report, expanded)` to `Surfaces.surface` through `ComposeLambdaFactory.create(-1322883768, …)`. The record dialog passes `ActionLambda(showDatePicker, errorMessage, titleText, scope, assistant, existingDates, onConfirm)` as the confirm slot of `Defaults.alertDialog`. The classes' own docs say what they are. ComposeBlock's kind 2 is RecordCalendar's month card. ActionLambda is a two-variant confirm action, and the constructor called here, which takes the busy, error and text states first, is variant 1. Their names convey none of that.

I am renaming them to MonthCardContent and ConfirmButtonContent. That keeps the "Content" sense of a composable body and matches the role at each call site. I am not splitting ActionLambda's two variants or ComposeBlock's kinds into separate classes. That would change construction logic, and the goal is readability with no behaviour change. For the same reason the fields, the int discriminators, the constructor overloads and the `ComposeLambdaFactory` keys (-1322883768, -293510522) all stay as they are. In this file the work is limited to swapping the two `app.ui` imports and the two constructor calls. The argument lists and their order stay the same, so the variant-1 overload is still picked by its first argument's type.

Other files probably construct these classes too, for example the variant-0 `ActionLambda(onDone, …)` caller and any other ComposeBlock kinds. I need to search the project for every reference and update each one, or the build breaks. No runtime behaviour changes, so the main check is that everything compiles. A basic UI or screenshot test should still confirm that the month card and the confirm button render and act as before.